Several screens import their view-binding classes under import aliases. OtpLoginFragmentBinding is imported as FragmentOtpLoginBinding, ProgressFrameBinding as ActivityStandardBinding, and HomeBinding as ActivityHomeBinding. A reader searching for the generated binding class cannot find where it is used, and the alias names suggest layouts that do not exist. Each screen should refer to its binding by its real name, with no change in behaviour.

In OtpReaderFragment the binding is imported as FragmentOtpLoginBinding, but the generated class is OtpLoginFragmentBinding. The alias is used for the lateinit binding field and for the inflate call in onCreateView. The alias changes only the name. It does not change the type, so nothing at runtime depends on it. Searching for usages of OtpLoginFragmentBinding misses this file, though. I am dropping the alias and using the real name in both places. I am not renaming the layout to fit the alias, because that would touch the XML and every other reference to it for no gain.

The same pattern needs fixing in StandardActivity with ProgressFrameBinding, and in HomeActivity with HomeBinding. There, the lateinit field and the cast from bindingBase both use the alias. The cast target must match the real class, or the cast will fail at runtime. Since this is a compile-time rename, a test only needs the project to build, and the OTP fragment, home screen and standard activity to inflate and bind as before. I should also probably check the project for any other files that still import a binding under an alias.